The LogFilter API uses inconsistent method names, and they don't match the names callers use. Implementers override accepts and acceptsWithoutConfig, while FilteringLogger calls isLoggableWithEvent. The filter methods should share one clear, overloaded name, with and without a LogConfig, so implementations and call sites line up.

NonRecurringFilter implements LogFilter with two overrides. accepts takes a LogConfig and returns AuditLogUtil.isNonRecurringAudit(logConfig). acceptsWithoutConfig returns false, because lines without a config never reach this file. The call site in FilteringLogger uses isLoggableWithEvent, so one concept has three names. I'm unifying on an overloaded isLoggable, with one signature that takes a LogConfig and one that doesn't. Overloading works because the parameter lists differ only by the trailing LogConfig. Keeping a separate "WithoutConfig" suffix would just repeat what the signature already says.

The bodies stay exactly as they are. Only the override names change. RecurringFilter gets the same rename, FilteringLogger switches to isLoggable, and the LogFilter interface itself has to change as well. Any other implementers elsewhere probably need updating too, or they will fail to compile. A test should check that the config overload still accepts only non-recurring audit configs and that the no-config overload still returns false.